On the news comments screen, long-pressing a comment and then not going on to answer it should leave the screen in its normal state. The next text typed into the comment box and sent must be stored as a plain comment on the news item, not as a reply to the comment that was long-pressed. If this goes wrong, people's comments quietly end up attached to someone else's thread. This behaviour needs a regression test so it stays fixed.

A long-press on a comment in `comments_new_list` probably prepares some reply state, such as a reply target or a menu offering to reply. The risk is that this state survives even when the user never goes on to answer. Sending through `news_comment_et` and `news_comment_send` would then store a `replyToId` pointing at the long-pressed comment. I still need to check how the comments activity keeps and clears that target. For now I am pinning the user-visible outcome in `InformationTest` rather than asserting on internal fields, so the test holds whatever the state is called. The same opening steps as the paging test reach the comments screen: sign in, open `usercenter_message`, `news_information`, `news_first`, then `info_detail_send`.

To make sure there is a comment to press, I seed one with `AppRun.post` to "/com/comment", using objectType "news" and the `news_id` read from the detail activity. I wait until the list shows "早睡早起" before going on. I then call the list's long-click listener directly at position 1, using child 1. I believe index 1 is where the seeded comment sits, but that is worth checking. The sent text gets a `System.nanoTime()` suffix so the lookup through `AppRun.stored("comments", "content", text)` finds only this comment. I wait for it to be stored, then assert that `replyToId` is null, which needs the `assertNull` import.